The recommendations details screen has an "other picks" list that is wired up wrong. Tapping a pick goes to a handler for the add-bank flow instead of the one that opens the stock's profile. Live price updates go to a generic result helper instead of an observer that refreshes the picks. Each pick row and its price-change calculation get a value field from the instrument where the market status is expected. Picks should open the right profile, update live, and carry their real market status, as on the order-placed screens.

Today `RecommendationsDetailsNew` builds `otherPicksAdapterNew` with `new AddBankFragment(this)` as the listener the `OtherPicksAdapter` calls when a pick is chosen. That is a fragment from an unrelated flow. In `ActivityMarketOrderPlaced` the same adapter gets a listener whose `onProfileLoaded(StockInstrument)` handles the selected pick. So on this screen a tap probably goes somewhere meaningless or fails. The observer subscribed to `DataStreamHolder.getInstance().getDataStream()` is a `ResultUtils`, which by its name is a general helper, not something that knows about `arrayListOtherPicks` or the adapter. Streamed quotes therefore probably never reach the list.

The third problem is in the top-picks response loop. Both `AppUtils.computeChangeForSymbol` and the `StockInstrument` constructor get `instrument.getValues().getValue()` as their first argument. The other order screens pass `getValues().getMarketStatus()` in that slot and compare it against "market_open". So this screen feeds the wrong field into the market-status parameter. The computed change, and any code that branches on the stored status, then probably behaves as if the market state were unknown.

My fix is to pass a listener meant for the recommendations screen, `RecommendationsProfileListener(this)`, and to subscribe an `OtherPicksObserver(this)`. Both take the activity so they can reach its list, adapter and navigation. I considered an anonymous inner listener, as `ActivityMarketOrderPlaced` uses. A named class keeps the already long activity smaller, and the observer has to be a disposable anyway, because it is still added to `compositeDisposable` for `onDestroy` to act on. For the market status, I switch both call sites to `getMarketStatus()`. Everything else in the `StockInstrument` arguments stays as it is: the price is still `instrumentPriceUSD * ratesUSD`, and the RIC list is still read at indexes 0 and 1 when non-null.

On edge cases: the loop still sits in a try, so a null `getValues()` or a short RIC list still ends the loop early. I am not changing that here. The status string should flow through unchanged, so nothing new should throw for a "market_close" value. `fetchRatesUSD(null)` still gates the top-picks request, so the rate is non-null by the time rows are built. I still need to check that the new listener and observer types implement whatever `OtherPicksAdapter` and the data stream's `subscribe` expect. I also need to check that nothing else on this screen relied on `ResultUtils` side effects.

A test should check four things. First, that for an instrument whose values hold a given market status, the stored `StockInstrument` carries that status, and that `computeChangeForSymbol` receives it too. Second, that the stored price stays the computed price times `ratesUSD`, for example 2.5 at 80.0 stored as 200.0. Third, that selecting a pick calls the profile listener instead of anything bank-related. Fourth, that the observer is subscribed and gets disposed in `onDestroy`.